The emoticon message holder still relies on the older holder base class and its old names. It extends BaseMessageHolder, overrides renderContent, and calls MessageActionMenuUtils.setupActionMenu. Meanwhile the other chat message holders (image, text, call log, interview QA and others) are moving to IMMessageViewHolder, bindContent and registerMessageActionMenu. I want the emoticon holder to follow the same contract, so every message type is bound in one consistent way and the project builds against the shared API.

Today EmoticonMessageViewHolder extends BaseMessageHolder and overrides renderContent. That method inflates im_message_item_content_emoticon without attaching it. It shows either the right or the left image depending on which side the message belongs to, loads the emoticon through bindEmoticonImage, and wires the long-press menu with MessageActionMenuUtils.setupActionMenu. It then binds send status through ReadStatusBinder. The sibling holders are being moved onto IMMessageViewHolder with a bindContent hook, and the image holder already calls registerMessageActionMenu. If this holder stays as it is, it overrides a hook the new base probably never calls, and it calls a menu helper that is probably going away.

I keep the change to renaming and re-pointing, not restructuring. The holder switches to IMMessageViewHolder. renderContent becomes bindContent with the same four parameters. Both setupActionMenu calls become registerMessageActionMenu, with the image view, message and listener passed exactly as before. The inflate-then-add order, the hiding of whichever side is not used, and the ReadStatusBinder.bindSendStatus call all stay the same. I still need to confirm that the bindContent signature in IMMessageViewHolder matches the parameter order and @NonNull annotations, and that registerMessageActionMenu accepts the same arguments. A test should bind one self message and one other-side message and check three things: only the correct image is visible, it carries the action menu, and the content view is added to the container exactly once.